The queue-update dispatch relies on a project-local immutable list type and builder (collect.ImmutableSeq and collect.SeqBuilder). Related code is moving to the standard Guava and ExoPlayer types, such as Metadata.Entry and Longs. The queue path should use Guava's ImmutableList as well, so the types passed between the listener, the tracker and the active-item resolution line up.

In mode 0, DispatchTask casts `first` to SeqBuilder and builds it. It stores an ImmutableSeq.copyOf of the result in queue.queue. If the list is non-empty, it sets current from element 0 and next from `second`. When queue.active is null, it calls QueueTracker.resolveActive with queue.queue cast to ImmutableSeq. The callers that enqueue this task, and QueueTracker itself, probably build and expect Guava ImmutableList now. A SeqBuilder cast would then throw ClassCastException at runtime, even if the code compiles.

I will switch the import to com.google.common.collect.ImmutableList. The builder cast becomes ImmutableList.Builder, the copy becomes ImmutableList.copyOf, and the resolveActive argument cast becomes ImmutableList. I am not adding an adapter between the two list types, because that would leave two collection types in circulation. The indexing and isEmpty behaviour stays the same, and copyOf on an ImmutableList should just return the list itself. I still need to check that QueueTracker.resolveActive's signature and the producer of `first` use ImmutableList. A test should dispatch mode 0 with a Guava builder and check that queue, current, next and active are set. It should also cover an empty list, where current and next must stay unset.